The test for a feed page being praised, forwarded and replied to never exercises praising straight from a feed row. It opens the page from the second row only. It should also show that tapping praise on a feed row records Alice's like on the matching post, so that this path is guarded against regressions.

Today aFeedPageIsPraisedForwardedAndRepliedTo fetches the feed with feed(home, 2) and clicks llmoneySaid on row 1 to open a BBSBrowseActivity. All the praise checks then happen on the browse page. Praising from the feed row itself is never touched. I want to keep the feed's RecyclerView in a local variable, click llPraise on row 0 and then open row 1 as before. Rebuilding the feed would likely give me a fresh list and lose the row state I just changed.

The click is probably handled asynchronously against the stub forum, so I wait with StubSites.await until session.forum.posts().get(1).likes contains session.alice.id. A direct assertion could race. My guess is that row 0 maps to posts().get(1), but the ordering between the feed and posts() needs a look. If it is wrong, the await will hang or time out instead of failing clearly. The later checks on posts().get(0) stay as they are, because the browse page's praise should still land on the post it opened.